The Javadoc comments on the tests in GroupScreensTest start with "Job 6:", "Job 7:" and "Job 8:". Those numbers mean nothing to someone reading the test class and will go stale as the suite changes. Each comment should simply describe what its test checks, with no numbering, so it still reads correctly on its own.

Three tests in this class have doc comments prefixed with a job number: categoryListSortsSearchesAndShowsEmptyView is "Job 6", groupDetailJoinsCommentsAndReports is "Job 7", and addGroupRefusesBadInputAndSubmits is "Job 8". Apart from the prefix, each sentence already says what the test verifies: sorting, search and the empty view; detail, join, comments and report; input refusal and submission. The numbers probably come from a work breakdown that isn't documented in the class, so they add nothing for a reader. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I'm not renumbering them or swapping in some other reference scheme, because that would just be a new label to keep current.

Only comments change here, so test behaviour, assertions and the @Config qualifier stay as they are. No new test is needed. The same prefix probably appears in other test classes, and it's worth checking the rest of the suite so the cleanup is consistent everywhere.